The network check used before every request is named as if it returns a connection type, but callers treat it as a yes/no answer to "is the device online?". That misleads anyone reading or extending these screens. The name should plainly say what it answers, with behaviour unchanged.

Every screen gates its requests on isNetConnectUtil.getConnectedType(context). When the check passes, it calls the presenter, in most screens behind the loading dialog. When it fails, most screens show the "网络异常" toast. Here that covers the return-point check and the parking-lot query. All callers use the result as a boolean, directly or negated, so the name is the only thing wrong. I'll rename the helper to isConnected rather than keep the old name as an alias. With an alias, some callers would keep the misleading name and there would be two names for one check.

The helper itself needs the rename, and I still need to look at how it handles a null context, since many callers pass a nullable Fragment context. I won't change that handling. Every call site across the fragments, the base fragments and ForResponseActivity has to move in the same step, or the build breaks. The build is the main check. Beyond that, a test should pin down that the online and offline branches still pick the dialog path or the toast path exactly as before.